The items screen is full of bare Android framework numbers: activity result codes, intent flags, a background colour, view visibility values, download network and notification settings, and permission check results. A reader has to remember or look up what -1, 335544320, -12303292, 4 or 3 mean, and it is easy to misread one or change it wrongly. I want every one of these replaced by the framework's own named value, with exactly the same runtime behaviour. The rest of the app is getting the same cleanup, so this screen should read consistently with it.

This fragment talks to several Android APIs using raw integers. When a picked or downloaded file is returned to a caller, it calls setResult with -1. The share intent gets setFlags(335544320). For listType 5 the swipe container and list are painted with -12303292. The empty-state text toggles between visibility 4 and 0. The download request uses network types 3 and notification visibility 1. Storage permission checks compare the result against 0, both in hasStoragePermission and in the grant callback for request code 1. None of this is wrong at runtime, but none of it explains itself either.

I decoded each literal before picking a name, because a wrong name would quietly change behaviour. -1 is Activity.RESULT_OK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000); I write it as the OR of the two so the intent is obvious. -12303292 is 0xFF444444, which is Color.DKGRAY. Visibility 4 is View.INVISIBLE and 0 is View.VISIBLE; I keep INVISIBLE and not GONE, since GONE would change the layout. Network types 3 is NETWORK_MOBILE | NETWORK_WIFI, 1 for notification visibility is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the permission 0 is PackageManager.PERMISSION_GRANTED.

The code suggests another route: declaring private constants in this class, or just putting a comment next to each number, like the one in the comments screen that says "-1 is RESULT_OK". I prefer the framework constants. They are the names people search for in the documentation, they cannot drift from what the platform expects, and the other screens in this cleanup use them too (View.INVISIBLE in the view holders, Color.WHITE and Color.GREEN elsewhere, RESULT_OK in the comments screen). Local copies would just be a second set of magic numbers with names.

All of these are compile-time constants, so the compiled values are identical and behaviour does not change. I leave the surrounding logic alone. That includes the result-then-finish paths, the order of the permission checks and the listType 5 condition. The share intent keeps its action, extras and FileProvider authority. Some literals are not framework constants, such as the action codes 2 and 19 and request code 1. I leave those as they are, because there is no platform name for them and inventing one is a separate job.

Other edits: the new references need imports for android.content.pm.PackageManager and android.graphics.Color. Activity.RESULT_OK and View are probably already imported here, since the fragment calls view.findViewById and works with the host activity, but I still need to check this so the file compiles. The string literals such as "android.intent.action.SEND" and the system service name "download" could also become named constants. I keep this change to the numeric ones so it stays easy to review.

For verification, the main guarantee is that the file compiles and each name equals the literal it replaces. A small unit test could pin that down: RESULT_OK equals -1, NEW_TASK | CLEAR_TOP equals 335544320, DKGRAY equals -12303292, INVISIBLE equals 4, NETWORK_MOBILE | NETWORK_WIFI equals 3, and PERMISSION_GRANTED equals 0. Beyond that, a quick manual pass is worth doing: picking a GIF returns OK to the caller, sharing opens the chooser, saving shows the completion notification, and the empty text still hides and shows.